In the card list, a row whose front image URL is not a valid image URL keeps whatever picture the recycled view showed before, so one card can show another card's image while scrolling. Such rows should show the standard empty/placeholder image so each card reflects its own data.

Right now getView in LaughCardAdapter calls imageLoader.displayImage for frontImage only when StringUtils.isImageUrl accepts getBizcard().getFrontimageurl(). When that check fails, nothing touches frontImage. Rows are recycled, so the ImageView keeps the bitmap from the last card bound to that view. Any request still in flight for the old URL may also land on it, though how the loader tracks a reused view still needs a look.

I could clear the view with setImageDrawable(null) or setImageResource with a fixed drawable. Instead I want the invalid branch to call displayImage with a null URI and the same options. That way the loader handles the view: it should show the options' empty-URI image and drop whatever it had bound to that view before. The placeholder then stays in one place, the options. The source comment needs updating to say this. A test should bind a row with a valid URL, then rebind the same view with an invalid one, and check that the empty-URI image shows, not the earlier card's image.